The in-app popup test checks the recorded send_in_app_events response with a bare boolean assertTrue. When it fails, the output says nothing about what the server actually returned. The test file also carries an unused Intent import. Failures should show the expected and actual bodies, and the file should compile without dead imports.

In PulsateInAppTest, the popup check builds a boolean by comparing the first recorded request's response, for the path "/api/mobile/v2/general/send_in_app_events", with "{}". It then passes that boolean to assertTrue. A mismatch therefore fails with no message and no value, and I have to rerun or debug just to learn what came back. The neighbouring assertions already pass the shown texts as a message. This one should be just as informative, and assertEquals gives that for free. It reports the expected "{}" next to the actual body, and it also handles a null response cleanly. I am not adding a custom message, because the value comparison is enough.

The android.content.Intent import appears to be unused in this file, so I am dropping it. I should confirm nothing else in the file still refers to Intent. I also need to check that assertEquals is already imported from the same assertion library as assertTrue. The rest of the test stays as it is: it still asserts the texts and the dismiss-then-idle flow. The behaviour under test does not change. Only the failure reporting does.